Creating a pre-order has several problems. It is saved as an ordinary sale, not as a pre-order. A cash pre-order always records zero due, even when the customer pays only part. Tapping Ok before choosing a delivery option crashes the screen. The toolbar setup can break the screen or lose the shop menu when it opens. Pre-orders should be recorded as pre-orders and keep the real outstanding balance. A missing delivery choice should show a prompt rather than crash, and the screen should open reliably with its menu.

PreOrderNew posts product_ty with the value "sell_item", the same as a normal sale. The server probably has no way to tell these records apart from sales, so PreOrderAll and related lists cannot pick them out. I'll change the field default to "Pre-Order". In the Cash branch, et_DueS is forced to "0" right after the received amount is read. That is wrong for a pre-order, where a deposit is normal. I'll drop the override so the due keeps the value it already holds. I still need to check where et_DueS is assigned before this branch, so it is never null or stale when posted.

The toolbar is set up by hand: setTitle, inflateMenu and setOnMenuItemClickListener. It then also calls setSupportActionBar. That call can throw if the theme already supplies an action bar, and it hands the menu over to the options-menu callbacks, which can wipe the inflated menu_shop. I'll remove it and keep the standalone toolbar. The getSupportActionBar() null check stays, and it will probably just skip the home-up setup now.

In the Ok handler, deliveryType is assigned only in androidDeliveryClicked, so deliveryType.equals("Pos") throws a NullPointerException when no delivery box has been tapped. Defaulting to one delivery type would hide the user's missing choice. Instead, I'll set an error on deliveryArray[2] and return early.

A Robolectric test should check four things: the screen launches without crashing, Ok with no delivery selected shows the error, the post carries "Pre-Order", and a partly paid cash pre-order keeps a non-zero due.